The interface for the room's video transitions is named VideoTransitionPresenter2, which reads like a second version of the concrete VideoTransitionPresenter class rather than the contract it implements. Rename it so hosts and activities depend on a clearly named presenter interface.

Right now AiOralBaseActivity declares an abstract videoTransitionPresenter typed as VideoTransitionPresenter2, overriding the nullable property of the same type in AiOralHost. The live and agent activities override it with that type too. VideoTransitionPresenter, the thin adapter that forwards every call to VideoTransitionView, implements it. The "2" suffix hides that this is the interface and the unsuffixed class is the implementation. That makes it easy to confuse the two and to import the wrong one.

I'll rename the interface to IVideoTransitionPresenter and leave its three methods untouched. The alternative would be to rename the concrete class and give the interface the bare name. That touches more of the presenter wiring, and the "I" prefix already appears for IAiOralUiLayoutPresenter. Everything else is a type rename: the host property, the base activity's abstract override, both activity overrides, the imports in each file, the implements clause, and the file that parses VideoTransitionInfo commands. Behaviour doesn't change, so a successful compile of every reference is the real check.